The download request object's field and parameter names don't match what they hold. The timeout is really the site's row id, priority is the crawl level, requestTag carries cookies, referer holds the main page link, etag holds credentials and body holds the Referer. The names should say what each value is, so callers and readers stop misusing them. Behaviour must not change.

Today the DownloadRequest constructor takes (url, cacheFile, settings, i, dial, priority, requestTag, referer, etag). It stores the last argument in body, sets etag to null, and callers assign the token to etag afterwards. The consumers show what these values really are. NetworkUtil passes timeout to saveUrlMeta as a row id. It uses requestTag as cookies and sends etag and body as the credentials and Referer to openConnectionWithRetry. TaskWorkerThread compares priority with getDepth and hands referer to PageRewriter as the main page link. So I rename the fields to rowId, level, cookies, mainLink, userInfo and referer, and fix the constructor doc.

I keep the parameter order as it is. That way existing calls such as new DownloadRequest(..., linkId, this, level, cookies, urlWithProtocol, null) stay correct without reordering. The last argument still lands in the Referer slot, and userInfo still starts as null. Every read and write of the old names has to move: NetworkUtil, TaskWorkerThread's getTaskId and stopSiteThread, DownloadThread's token assignments, and probably other callers I still need to check. A test should build a request and confirm that the last argument ends up in referer and that userInfo starts as null. It should also confirm that method is still GET and headers null, and that the row id reaches saveUrlMeta.